In the user list, tapping anywhere on a row only starts a new message to that person. There is no way to reach someone's profile from the row, even though the caller already hands the view holder an action for opening a profile. Tapping the person's picture or name should open their profile, and tapping the rest of the row should still start a new message.

Right now `bind` in `UserViewHolder` loads the avatar into `personPicture` and fills in the name, follower count and subscribe state. The only click handler it sets is a `UserClickListener` on the whole container view, built from `newMessage` and the user. The `openProfile` parameter, a `Function1` taking a String, is passed in but never called, which is why the profile can't be reached. The fix is to attach one `View.OnClickListener` to both the picture view and `personName` that calls `openProfile` with `user.getId()`. Because the listener is an anonymous inner class, `openProfile` has to be declared final, and I read the id into a final local for the same reason.

I'm not reusing the container's listener or building a second `UserClickListener`, because that class is wired to `newMessage` and a `User`, and the profile action takes only an id string. Clicks on child views with their own listener go to those children, so the container keeps handling taps everywhere else and message creation still works. View holders get recycled, so the listener has to be reset on every bind to pick up the current user's id, and setting it inside `bind` does that. A test should check that tapping the picture and tapping the name each call `openProfile` with the bound user's id, and that tapping the container still calls `newMessage` with the user.